Several names in the library screen and its neighbours are misleading. The select and select-all controls are image buttons but are called `tvSelect` and `tvSelectAll`, as if they were text views. The dialog field is called `sCustomDialog`, the prefix used for statics, though it is an instance field. Local variables are named `yourAnimation`, and a media-type helper is called `isVideo` although it returns 0, 1 or 2 and 1 means picture. These names make the code harder to read and trust. They should be renamed to match what they hold, with no change in behaviour.

In this activity the selection toolbar is driven through `mView.tvSelect` and `mView.tvSelectAll`. Both are image buttons. In LibraryView `tvSelect` is an `ImageView` and `tvSelectAll` is a `FloatingActionButton`, and they are looked up from `R.id.imgSelect` and `R.id.imgSelectAll`. The activity already calls `setImageResource` on `tvSelect`, switching between `ic_check_all` and `ic_clear`, so the `tv` prefix is simply wrong. The dialog helper is held in `sCustomDialog`, a plain instance field created in `onCreate`, while the `s` prefix in this code base marks statics such as `Globals.sVD` and `Globals.sItemPaths`. The three `onPreExecute` methods, which turn the menu icon into a spinner, cast the drawable into a local called `yourAnimation`.

None of this is a functional bug. The cost is in reading. Someone scanning `clickSelect` or `resetSelect` expects a TextView, and someone seeing `sCustomDialog` may think one dialog is shared across activities when each activity owns its own. I want the names to follow the conventions already used by the neighbouring fields: `img` for image controls and `m` for members.

Where possible, I rename the field to match its view id rather than the other way round. The ids `imgSelect` and `imgSelectAll` already carry the right meaning, so renaming the fields to `imgSelect` and `imgSelectAll` in LibraryView leaves layouts untouched. For the dialog I use `mCustomDialog`, the same as `mView` and `mCustomDialog`'s siblings. For the spinner locals a neutral `animation` is enough. I am not pulling the repeated spinner setup into a helper, because that is a separate refactor and this should stay a rename.

The renames have to be carried through every user. In this file that covers the listener registration and the `TouchEffectUtils.attach` calls in `onCreate`, the visibility and icon toggling in `resetSelect` and `clickSelect`, and the `showEditTextDialog` calls for rename and the new-favourite playlist path. Outside it, LibraryView declares and binds the fields and attaches a touch effect to the select button. ViewActivity has the same misnamed `sCustomDialog`, and LoadingDialog has its own `yourAnimation`. While I am at it, I also rename `ExplorerUtils.isVideo` to `getMediaType`. The old name misdescribes a function that returns 1 for pictures and 2 for videos. I rename a few other vague locals nearby, such as `id` holding a Uri and `fItem` holding a list. Anything else referencing `tvSelect`, `tvSelectAll` or `isVideo` still needs a look across the project so it compiles.

There are few edge cases, since these are public fields on LibraryView and any external reader breaks at compile time rather than at run time. I have to keep each identity comparison in `clickSelect`, `v == mView.imgSelect` and `v == mView.imgSelectAll`, pointing at the same objects that got the listener. Otherwise a click silently falls through to another branch. I also check that the comparison `mView.viewPager.getCurrentItem() != 5` and the HIDE preference check stay exactly as they are.

For testing, behaviour should be identical, so the checks are regressions. Tapping select shows `llSelect` and the select-all button and swaps the icon to clear. Tapping it again hides both and restores `ic_check_all`. Select-all toggles between checking and unchecking. Rename and "New Favorite" still open the edit-text dialog. The menu icon animates while a task runs. A unit test on `getMediaType` should pin down 1 for an image extension, 2 for a video extension and 0 otherwise.